Walnut leaves in their fall stage never decay once the supporting log is gone. A random tick in fall does nothing, so orphaned leaves float in the air indefinitely. Orphaned, non-persistent walnut leaves should decay like normal leaves in every season, while the seasonal stage progression stays as it is.

Right now WalnutFallLeaves overrides the random-tick method func_225542_b_ and only reads the current season from the world time to decide whether to advance to nextStage. It never calls the LeavesBlock implementation, so vanilla decay is skipped. In fall the tick does nothing at all, which leaves disconnected walnut leaves stranded. The fix is to call super first, so the vanilla decay check runs in every season. After that, if the state is not persistent (field_208495_b) and its distance (field_208494_a) is 7, the leaf is orphaned and has probably just been removed, so I return before the season logic. That stops the stage swap from replacing a block that is already gone.

Copying the decay logic into this class would duplicate vanilla behaviour, so calling super is simpler. I check the state I was passed rather than re-reading the world. Persistent leaves, and leaves with distance below 7, keep their current seasonal behaviour. A test should show that an orphaned leaf decays in fall, and that a connected leaf still changes stage in spring but not in fall.